API callbacks take an untyped `Any?` result and cast it to a raw `SuperResponse`, so list payloads lose their element types. The sticker category callback is also tied to the wrong dialog. Callbacks should receive typed responses, and the sticker callbacks should target the sticker bottom dialog.

Right now `StickerCategoryCallback` extends a non-generic `ApiCallback` and overrides `onSuccess(result: Any?)`. It casts the result to a raw `SuperResponse?` and then digs out the category list. The element type is lost at the callback boundary, and the fragment it holds is `ImageResultDialog`, even though the sticker UI is moving to `StickerBottomDialog`. The sibling `StickerLoadCallback` is moving the same way: it now calls `fragment.setStickerList` instead of the static `ImageResultDialog.showStickers`. Since `ApiCallback` is becoming generic, every subclass has to declare its payload. Here that payload is `SuperResponse<List<StickerCategory>>`.

I'll parameterize the class and make `onSuccess` take the typed response. I'll keep the existing cast as a typed no-op so the body stays as it is: the context check, hiding the loader, and the shared try-again toast for both failures. The other handlers change the same way, and some `validationError` overrides now take `Map` instead of `MutableMap`. `StickerBottomDialog` probably needs the views and methods this callback touches, such as `R.id.loader`, and that still needs a look. A test should check that a typed category list reaches the dialog and that a null context skips all UI work.